The class roster test is unreliable. After rejecting a pending student it only waits until the details endpoint has been asked again, not until the list reflects the new state. The delete step then acts on whatever rows happen to be there. Work the test leaves queued can also spill into the next test's set-up. The roster test should check what a teacher actually sees, and each test should start clean.

Right now the reject step waits for the third request to user/class_details_1_3_1_1. That only proves the request went out. The reply may not have been applied to the adapter yet. The details fake still returns the old roster, so the following click on row(roster, 2)'s delete button depends on stale data and timing. I'll make the server answer class_details with a single approved student, 301, before clicking reject. Then I'll wait on roster.getAdapter().getItemCount() == 2, probably the header plus that one row. That ties the wait to the visible result instead of the network.

The remaining student is then at row 1, so delete targets row 1 and the wait becomes a count of 1. The test still asserts that the delete payload carries studentUserId 301 and that the reject payload has chApproveStatus 2 for 302. Separately, ServerTest.stopServer should idle the main looper before clearing fragments and stopping the server. That way a pending layout pass or reply runs in this test, not inside the next test's set-up.